The fast-aim commit path in FrameUpdateCallback is hard to read and review. It fills names like rectF, rectF2, rectF3, f through f8, and pointF through pointF8 with table, rail, cue, aim and ghost geometry. The same result2.tableRect is read twice under different names, and the render view is held as trajectoryOverlayView2, as it also is in OverlayResetTask. When someone tries to follow frame scaling from capture space to surface space, it is unclear which temporary is which. I want the scaling and commit code to say what each value is, with exactly the same overlay output as today.

Right now, once FrameUpdateCallback has result2, it copies result2.tableRect into rectF and uses that only for the discard check (null table, scene not ready, or launch provenance not atomic). Later it reads result2.tableRect again into rectF2 and breaks it into four floats before building the scaled RectF. The outer rail goes through rectF3 and f5–f8 in the same way. The cue ball centre, cue aim point and guide end centre each pass through two pointF temporaries before they land on cuePoint, aimPoint and ghostPoint. In the auto-cue block, pointF7 and pointF8 are just cuePoint and aimPoint read back to set the normalised handle coordinates. None of this is wrong, but the names hide the meaning, and a reader has to trace every temporary to confirm that x goes with scaleX and y with scaleY.

The plan is plain renaming and inlining. The first read becomes tableRect, and the scaled table rect is built straight from it, so the second read of result2.tableRect goes away. The rail becomes outerRail, with the scaled RectF built inline. The point conversions become single expressions on cueBallCenter, cueAimPoint and guideEndCenter. The auto-cue locals become cuePoint and aimPoint, and the view local becomes trajectoryOverlayView. I am keeping the local-variable style instead of adding a helper that scales a RectF or PointF. A helper would be tidier, but it adds a new member and widens the change, and the aim here is only to make the existing flow legible.

Reusing tableRect for the scaled rect assumes result2.tableRect does not change between the discard check and the scaling. Both reads come from the same result2 object in one call, so it is probably stable. I still want to confirm that nothing in between reassigns the field. If something could, the old double read would have picked up the new value and mine would not.

The ball loop needs a closer look. It iterates over ballsForRender2, which is set from result2.objectBalls. There seems to be an earlier local, ballsForRender, and I want the loop to use that instead of a near-duplicate name. That is only correct if ballsForRender holds the same list as result2.objectBalls at that point, not a filtered or re-sourced list. I need to check its assignment before relying on it. If they differ, the scaled ball set would change, which is a behaviour change and not a rename.

The auto-cue handles are still set only inside the existing null checks. The radiusOverride logic, where the value is used only if it is greater than 1.0f and otherwise falls back to ballRadius, stays as it is. The discard log and the FAST_AIM_ATOMIC_COMMIT log keep their text. OverlayResetTask gets the same trajectoryOverlayView rename around its setScene call, which still passes a null cue point and EmptyList.INSTANCE, so the two paths read alike.

For tests, the useful assertion is equivalence. Take a fixed result with a non-square frame, so scaleX and scaleY differ. Include an outer rail, a cue ball, an aim point and a guide end, plus a second case where each optional value is null. Then assert that tableRect, cushion rect, cuePoint, aimPoint, ghostPoint, the scaled balls and the handle norms match what the current code produces. One case should have a null tableRect, to pin down that the discard path still returns early.